The scheduled meeting adapter is hard to read and review because its locals and parameters have meaningless names. The position argument is called i, the inflater is called from, the formatted start time is q, and the three text fields are textView, textView2 and textView3, so you have to trace each findViewById to know which is the topic, time or meeting id. I want these renamed to say what they hold, across getItem, getItemId and getView. The adapter's behaviour must stay exactly the same. This matters because the binding logic has subtle visibility and recycling rules that are easy to break when the names give no hint of intent.

ScheduledMeetingAdapter binds each ScheduledMeetingItem into a row. getView reuses a recycled view only when its tag equals "ZMLatestMeetingAdapter". Otherwise it inflates zm_item_latest_upcoming_meeting_item and returns null if LayoutInflater.from gives null. It then looks up the topic, time and meeting id TextViews and the start Button. The formatted real start time has its spaces replaced with newlines, and the time view goes INVISIBLE when that string is empty or null. For Zoom meetings it shows either the formatted meeting number or the personal link, the latter when the number is 0, and sets up the button. Non-Zoom items get a fixed description and a GONE button. The logic is fine. The trouble is that none of it can be read off the names: i, from, q, textView2.

The cause is only naming. textView, textView2 and textView3 carry no meaning, and q is opaque. Someone checking why the time slot goes INVISIBLE instead of GONE, or which field gets the personal link, first has to map numbered variables back to IdResources ids. The existing comments already explain intent, and they point at "the time" and "the meeting id" in ways the variables do not. So I will rename: i to position in getItem, getItemId and getView; from to inflater; the three text views to topicView, timeView and meetingIdView after the ids they come from; q to startTime. I am leaving button and item as they are, since those names already say enough.

Another option would be to go further: pull the Zoom and non-Zoom branches into helper methods, add a ViewHolder, or rewrite the tag-check condition with its embedded assignment to tag. I am choosing not to. Each of those changes control flow or allocation, and I want this change to be pure renaming that a reviewer can confirm by eye. The other files in the same pass, OnboardingPagerAdapter, MMSelectSessionItem and the drag handler in NewJumbledFragment, follow the same rule: names change, statements stay. Keeping this file to that rule keeps the set consistent.

Some of the odd behaviour is intended and must survive exactly. The inflater null return stays. The `item == null` early return stays, even though getItem calls list.get directly without a null check on the list, as its comment says. The assignment inside the tag condition stays, and so do the INVISIBLE versus GONE choices and the check for a meeting number of 0. getItemId still returns the position, so ids remain unstable across setItems, as its comment notes. Renaming a parameter of an overridden Adapter method does not affect callers, because Java binds overrides by signature and not by parameter name.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. The tag string "ZMLatestMeetingAdapter" and the resource ids are untouched. The comments inside getView refer to concepts, not variable names, so they still read correctly after the rename.

For verification, a test should pin down that behaviour is unchanged. A recycled view with the matching tag is reused, and one without it is re-inflated. The time text has newlines where the formatted string had spaces, and the time view is INVISIBLE when the formatted time is empty. A Zoom item with meeting number 0 shows the personal link and a visible button. A non-Zoom item shows the not-Zoom description and a GONE button. getItemId returns the position it is given. Beyond that, a clean compile plus a read-through confirming that each rename maps one-to-one is the main check.